Running the similar-table job for a table whose display name is empty breaks the comparison instead of finishing. An empty name should count as no similarity (a score of 0), so the job completes and still records results based on the table code.

calcProportion scores by adding up the characters in EQUAL diff segments and dividing by the target's length. The comment already notes the problem: an empty target against a non-empty string divides by zero and throws. diff_main of "" against a non-empty name still returns a non-empty list (a single insert), so the CollectionUtils.isNotEmpty check does not stop it. I'll add !target.isEmpty() to that condition so proportion stays BigDecimal.ZERO, and update the comment to say an empty target scores 0. I could instead skip tables with empty names before scoring. But then a table would vanish from the comparison only because it lacks a name. Guarding inside the method keeps its rule in one place. Two empty strings also score 0, which seems right, since there is nothing to match.

In the job test I'll pass an empty targetObjectName. The name probably feeds into calcProportion as the target, but that still needs a check. The test should confirm that exec still returns "执行成功" and that the stat poll for the target reaches at least 1, so the run completes instead of failing.